The shared status-message localizer is a free function that takes the raw message as an argument. This reads inconsistently next to our other receiver-style helpers such as `CatalogSortMode.labelRes()`. It should be callable on the message itself. Every caller, including the series TV details failure screen, has to follow, so the build keeps compiling.

Today `localizedSharedMessage(message: String?)` is a composable that maps the message to a string resource through `sharedMessageRes` and resolves it with `stringResource`. The neighbouring helpers, like `CatalogSortMode.labelRes()`, are extensions. I'm turning it into an extension on `String?` so call sites read `screen.message.localizedSharedMessage()`. Keeping the receiver nullable matters. Failure and empty screens can carry a null message, and `sharedMessageRes` already accepts `String?`, so `this` passes straight through and null still falls back to whatever resource it picks today.

Because the old signature goes away, every call site must move in the same change. That covers the movies browser and movie details, the cinematic movies and series catalogs, and here the `SeriesDetailsScreen.Failure` branch that builds `ForgeTvDetailsStatus`. Behaviour there stays the same: loading false, retry passed. It's still `@Composable`, so it can only be called from composition, which these sites already are. A test should confirm that null and known messages resolve to the same strings as before.